The signed-in customer's test suite only checks one thing today. It checks that sign-in stores the customer's GraphQL token and that the customer's cart id is merged in. Nothing drives a signed-in customer through the real cart flows.

Issue 17 asks for a few more checks. A customer should be able to add products from a category list, from a configurable product's details, and from the home screen's quick add. Adding from home should update the toolbar badge. The cart screen should show the added lines, checkout should open from it, and a gift card added from its details should appear in the customer's cart.

Guest-only coverage leaves the customer's cart path unverified.

Right now the customer test class has one test. It calls StartApp.newUser for Sara and waits until merge_cart is empty and cartId is set. Then it asserts two things: AccountRoutes maps the stored graphqlToken to customer "11", and the stored cartId equals CartState.forCustomer("11").maskedId. That proves the token and the merge worked. It says nothing about whether later cart actions from the app's screens land in that customer cart, or whether the screens show them.

Every new test needs the same starting point, so I'll pull the sign-in into a sara() helper. I'll also make its wait stricter and include a non-empty cart_count. Home writes the badge count during the merge, and the quick-add test compares against the badge, so I shouldn't start until that count is stored.

To get to the screens I'll use the app's own navigation graph and clicks through CatalogScreens and CheckoutScreens. I won't seed preferences. The guest tests are moving the same way: CheckoutScreens.dashboard now goes through StartApp.newUser, and there is an addFromList helper. addFromList is built around the cart found via the cartId pref. For the customer I want to assert against CartState.forCustomer("11") directly, so I'll write a small tapIn here instead. It finds the view showing a product name, walks up its parents to the row that contains the button id, and clicks that button.

For D3, I'll add Acana from the Dogs list with btnAddToCart. Then I'll open Whiskas Tuna from the Cats list into ProductDetailsFragment. The button under include_button_cart only becomes visible after the product loads, so I'll wait for that before clicking btn_action.

The cart screen needs care. The list lines arrive before the subtotal, and checkout needs the subtotal. So I'll keep pressing cv_checkout's btn_action until the current fragment is CheckoutListFragment. Pressing once could hit the early state and never navigate.

For the quick-add test, I'll read the badge from the current fragment's ctv_toolbar_cart_count. It should equal the cart's itemsCount, and totalQuantity should go up by exactly one. The failure message will include cart_count so a mismatch is easy to diagnose.

For E1, I'll open the gift card tab from the profile graph. I'll wait for three designs in rl_buy_gift_card, click the first one, and wait for ActivityGiftCardDetail to load its three values. Then I'll choose a style, fill in the sender, recipient, mobile, email and message fields, and add the card to the cart. The cart should then hold giftcard-101 once, and the cart list should show the "Happy Birthday" line. I'll put a small cartShows helper next to this test for that check.

A local waitUntil that idles the main looper in 100 ms steps is also useful. I need to check whether the other tests end up using it or StartApp.waitUntil. The existing sign-in test should stay the same; it will just start from sara().

What these tests pin down is the source of truth on both sides. The store's customer cart quantities prove each add went to the right cart. The screens must show those lines, the badge count, and checkout opening. If any of these is missing, an add could go to the wrong cart, or appear in the store but not on screen, without a test failing.